The temperature and humidity history requests on the thermo detail screen run in parallel, but they are not tied to the coroutine that loads the data. Cancelling that load, or a failing request, does not stop the other request. Both should follow the caller's lifetime.

Right now the body starts two `async` calls, `tempDefer` and the humidity one, before awaiting either, and then emits a success or an ERROR `Event`. The function also calls `emit`, so it probably runs inside a LiveData-style builder whose receiver is not a `CoroutineScope`. In that case `async` most likely resolves against the view model itself, since the class implements `CoroutineScope`. The requests then become children of the view model's job, not of the loading coroutine. If the observer goes away, they keep running. If one throws, the failure probably goes to the view model's job and not to the caller.

I want to wrap the whole body, from the `async` calls through the error branch, in `coroutineScope`. This makes both deferreds children of the current coroutine. Cancelling the load then cancels both requests, and if one fails, the other is cancelled too. `emit` still works inside because the outer receiver stays implicitly available. I use the fully qualified `kotlinx.coroutines.coroutineScope` to avoid any clash with a member of the same name. The exact name it would clash with still needs a look.

A test should cancel the loading coroutine while both fetches are suspended and check that both get cancelled. It should also make one fetch throw and check that the other is cancelled and the error reaches the caller.